The order-creation state store is read in two ways. Some callers use the getState2() call and others use a state2 property, so the reads are inconsistent and the naming is unclear. Every caller should read the current order state in one uniform way, through a plain `state` property, so the code is easier to follow and to maintain.

In OrderScreenPresenter, three analytics calls each read the current order state through stateStore.getState2(): trackCreateOrderButton, trackConfirmActionStart and trackCreateOrder. The result goes to analyticsEventSender together with cityHolder.getCurrentOrder() and the OrderFilter params. Other callers use the same accessor in its getState2() or state2 form. The store is probably exposing, or about to expose, a single `state` property. I'll point every caller at it and keep no alias, because a thin alias would keep two spellings alive. The argument order and the other parameters stay as they are, so the analytics payloads should not change.

The call sites are spread across several presenters and interactors, including SearchPresenter, OrderPresenter, OrderSearchInteractorImpl, OrderCreationPresenter and BaseCardSource, so they all need the same rename. A few of them depend on when the read happens. BaseCardSource tracks the payment change before setPaymentType, and OrderPresenter and OrderSearchInteractorImpl read tariff after applyOptions. That ordering has to stay. A test should check that the tracked state matches what the store held at the moment of the call.